A watch party's message in the player currently appears as bare white text near the top of the screen. The player has a proper message style, a capsule-shaped pill near the bottom, that nothing draws yet. Party messages should appear in that pill, and the pill should vanish when the message is hidden.

Right now PlayerScreen takes state.partyMessage and, when it is non-null, draws a plain white 18.sp Text aligned TopCenter with 96.dp of top padding. It has no background, so it can get lost over bright video. ComposeContentLambda2 kind 4 renders a String? state as a capsule-shaped message pill. That pill has a translucent black fill, a thin border and 34.dp of bottom padding. It emits nothing when the value is null. But kind 4 currently sits in the moved-aside pending frame (invokePending), where it is only scaffolding. I'm moving it into the real ComposeContentLambda2 when-block and adding the imports it needs. Its border and padding now use LayoutTokenDefaults.spacing.xs and spacing.xl. Whether this pill was meant for party messages is a guess, and I'll note that in the comment.

Kind 4 reads a state holder, not a plain string. So in PlayerScreen I remember a mutableStateOf<String?>, set its value to state.partyMessage on each recomposition, and invoke kind 4 inside a Box aligned BottomCenter. I'm not writing a separate pill in PlayerScreen, because that would duplicate the existing component. A null message has to render nothing, so no empty capsule stays on screen after the party hides it. A test should check three things: the pill appears with the message text, it disappears when partyMessage returns to null, and it updates when the message changes.